The generated view-binding classes for the tab pager screen and its sibling screens (main pager, category detail, category item) do not work against the androidx data binding library. Their constructors take a component of an unclear type, and they override and call base-class methods and a field under short, unclear names. They should take androidx.databinding.DataBindingComponent and use the library's public binding API, so that they build against the real base class. This also makes invalidation, pending-binding checks and execution of included layouts readable, and lets maintainers reason about them.

Today TabPagerActivityBinding takes a b.k.c_2 as its component. It wires its two includes by writing this into a field i on each child. It overrides methods named g, e and b, and calls g, e and c on the children and l on itself. From the bodies I can tell what each one is. g sets the invalidate-all bit (0x8 here) and invalidates both includes. e reports pending work when its own flags or either child's are dirty. b reads and clears the flags, nulls the progress include's day info, and then runs both children. l schedules a rebind. None of these names match the androidx ViewDataBinding contract, so these overrides do not override anything real.

The fix is to rename to the library's API rather than wrap the unclear methods in new ones. The constructors take DataBindingComponent. The include wiring goes through setContainedBinding instead of writing the parent field directly. g, e and b become invalidateAll, hasPendingBindings and executeBindings, and l becomes requestRebind. Running the children goes through executeBindingsOn rather than a direct call. That is probably the library's intended path for contained bindings, and it keeps the parent from calling the child's protected executeBindings itself. Keeping thin aliases would leave two vocabularies, so I'd rather not. The slot passed as the toolbar, bindingMap[3] (the progress_bar include), also changes its cast from app.calendar.core.databinding.ToolbarBinding to app.databinding.AbstractRootBinding. That needs the parent TabPagerBinding constructor to accept that type, and I still need to check it does.

The logic itself stays put. The dirty bit values, the order of invalidating progress and then toolbar, the null-to-day-info assignment before the children execute, and the early-return structure of the pending check all stay. invalidateAll still dereferences both includes without a null check, although the constructor guards them. I'm leaving that as it is here, but it needs a look.

The same rename applies to MainPagerBinding, CategoryDetailBinding and CategoryItemBindingImpl, and probably to every other generated binding using the old names, along with their abstract parents. A test should construct a binding and check three things. First, after invalidateAll, hasPendingBindings is true and both includes are also pending. Second, after executeBindings, neither this binding nor its children report pending work. Third, each include's containing binding is the parent.